In `loadQuotePairs` in `MainService`, the local variable that holds the instruments response is named `response2`, even though there is no first response in that method. The name misleads readers into looking for an earlier call. It should get a plain name with behaviour left exactly as it is.

Today `loadQuotePairs` calls `apiClient.getInstruments` with the map's key set and stores the result in `response2`. It then null-checks the response, its `data` and `data.pairs_attr`. It bulk-inserts the converted content values into `InstrumentDict`, and loops over `pairs_attr` entries to init Realm data and insert siblings. The trailing "2" suggests a sibling variable that does not exist in this scope. It is probably a leftover from copying code elsewhere in the file.

I'll rename it to `response` at every use in the method: the declaration, the null guard, the `toContentValuesArray` call and the for-each loop. I want a purely cosmetic change, so I won't touch the guard order, the insert calls or the loop body. Before that, I still need to check that no other variable named `response` is already in scope within this method, or the rename would clash. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed beyond confirming it still compiles and existing behaviour is unchanged.